The event detail screen keeps the event time in a field and getter named as if they held milliseconds, but the value is a Unix time in seconds. Every caller multiplies it by 1000 before building date parts, and at least one caller carries a comment warning that the name lies. This misleads anyone who edits date or time handling and makes a real units bug easy to introduce. The names should say seconds, the conversion names should match what they return, and saved screens must still restore their time after recreation.

Right now the activity stores the event time in a protected long, timeInMillis, exposed through getTimeInMillis(). Everything that reads it treats it as seconds. onDateSet and onTimeSet build a DateTimeParts from timeInMillis * 1000, and EventInputClickHandler does the same with a comment noting that the field holds seconds. The value then goes into DateUtils.formatDate and formatShortTime, and onto the ThoughtRecord timestamp. After a pick, the value is written back through date.toMillis(). So the stored value is seconds, and the names around it say otherwise.

The cause is plain misnaming. It matters because the next person to touch this code could "fix" the multiply-by-1000, or pass a real millisecond value in, and move dates by decades. I am renaming rather than changing the units. Converting to real milliseconds would touch every timestamp in the database, the parcelled records, and DateUtils.getUnixTimeNow(), which already returns seconds. The rest of the app plainly works in seconds, so the names should follow the data.

The write-back call needs care. onDateSet and onTimeSet assign the result of date.toMillis() straight into the seconds field. For that to have worked, the method probably already returns seconds under a misleading name. Before renaming it to toSeconds I still need to read DateTimeParts and check what it returns. If it really returns milliseconds, there is a bug and a rename would only hide it. Every other caller of that method has to move with it.

The saved-state key is the edge case I will deliberately leave alone. onSaveInstanceState writes "timeInMillis" and onRestoreInstanceState reads "timeInMillis", and the comment above the restore warns that both sides must match. Renaming the key is tempting for consistency, but it is an internal bundle key and gains nothing. A mismatch would quietly reset the time to the default of 0 on recreation. So only the field changes and both keys stay as they are. The date-picker bundle key in EventInputClickHandler is a separate string and also stays. Only the value passed to it is renamed.

The field and getter are protected, so subclasses use them directly and must follow. ThoughtInput assigns the field from the chained timestamp and from DateUtils.getUnixTimeNow(), and passes getTimeInMillis() into new ThoughtRecord. ThoughtEdit loads it from helper.getTimestamp() and also builds a record. EventInputClickHandler reads it for both pickers, and ThoughtView overrides onDateSet, so its code needs a look too. While I am in these files I will also rename opaque locals in the same sweep: emoti becomes emotionsDictionary, and elsewhere b becomes consumed and x1/y1 become dx/dy. I will also drop the temporary diaryEvent in the two buildEvent methods. None of that changes behaviour.

A test should pin the units and the round trips. onDateSet should change the date and keep the time of day, with the result still in seconds. onTimeSet should set hour and minute with seconds at 0. The label should show the same date as before the rename. Saving and restoring the instance state should keep the exact seconds value under the unchanged key. For ThoughtInput, a chained entry should still be 120 seconds after the previous one.